On the employee statistics screen, tapping one of the count fields (休班人数, 工作人数, 请假考勤, 旷工考勤, 正常考勤, 迟到考勤, 早退考勤, 外勤考勤, 临时工考勤) crashes the app when the server reply leaves that category's list out or sends it as null. That happens whenever a category has no people for the chosen period. Tapping such a field should open the dialog with an empty list instead of crashing. The same fix is wanted on the other list screens that load server data into an adapter, so that every screen treats a missing list the same way.

Every time a query succeeds, the activity sets a click listener on each statistic field again. Each listener calls showVersionDialog with a title and a list pulled from the reply, for example result.data?.xb?.data. The safe-call chain can give null, because data, the category object, or its inner list may each be missing. The value then goes through a plain cast, `as MutableList<EmployeeDataEntity.DataBeanX.DataBean.DataBean_2>`, to a non-null type. In Kotlin, casting null to a non-null type throws. So a reply with no list for a category only fails when the user taps that field. That makes it a crash that comes late and is hard to trace back to the reply.

The fix is to cast to the nullable type and use an empty mutable list when the value is null. That keeps the call to showVersionDialog the same, since it still gets a MutableList of DataBean_2. An empty dialog is the honest result for "no records." The cast to MutableList itself stays. The field's declared type probably is not already MutableList, and if so, removing the cast would break compilation. I am not trying to change the entity model here. I also considered hiding the listener or showing a toast when the list is null. But the other screens that use this same pattern need a single consistent rule, and "null means an empty list" fits all of them. I also considered wrapping the whole block in a null check on result.data. That would skip setting the listeners, so the fields would keep the listeners from an earlier query and show that query's lists, which is the exact problem the existing comment warns about.

Edge cases: result.data is null for the whole reply, one category object is null while others are present, or the category is there but its data is null. All three fall back to an empty list. If the server sends a list that is not a MutableList at runtime, the cast can still throw. On the JVM, Gson-style lists are usually ArrayList, so this is probably fine, but I am not guarding against it. Each fallback creates a new empty list, so no shared empty instance is modified by the dialog.

The same cast appears in the adapter updateData calls of the bonus, fine, salary, and detail activities. Those calls get the same nullable cast and empty fallback. Several of them carry comments saying the reply must carry a list or the cast throws. Those comments have to be reworded to say that a null list shows as empty, or they will be wrong. Any other screens with this pattern still need a look.

A test should send a reply where result.data is null, and one where a single category such as kg has a null data field. For each, it should tap the matching field and confirm the dialog opens with no rows and no exception. It should also confirm that a normal reply still shows the same rows as before. For the adapter screens, a null list should leave the adapter empty and the screen still running.